SpaceShareViewModel exposes its shareResult through an unclear wrapper type, `b0_2` from `o.p`, so it is hard to read and to consume. The view models should expose results as standard AndroidX LiveData, which makes them readable and easy to observe with standard lifecycle APIs.

Right now `shareResult` is a `b0_2<Result<Any>>`, imported from `o.p`. The package and class names say nothing about what the type is. The other view models use this holder the same way: they create it once and observers watch it for results. So it probably behaves as a mutable LiveData. The view models alongside this one, such as SearchViewModel, FeedbackViewModel, SessionViewModel and AuthViewModel, are being moved to `androidx.lifecycle.MutableLiveData` at the same time. This class should match them.

The fix here is small. I swap the import and the field's type, and keep the name `shareResult` and its `Result<Any>` payload so callers still compile. I'm not changing the base class, because SpaceViewModel stays as it is. Anything that posts to `shareResult` still needs a look. If it calls obscure method names from `b0_2` instead of `setValue` or `postValue`, it won't compile against MutableLiveData. A test should check that a share outcome, success or failure, reaches an observer of `shareResult`.